The bug reporter end-to-end test cannot submit the report. It clicks a view labelled with the plain "report" string, but the report button in the title bar displays that text in uppercase. The test should press the real button so it exercises submission the way a user would.

In BugReporterTest, after picking "Main Squad" and filling in the title and description, the test calls Harness.click on the reporter's view with activity.getString(R.string.report). The submit action is probably a text button in the title bar that renders its label in all caps. If Harness.click matches on displayed text exactly, which still needs checking, it will not find the button. The report is then never sent, and the later Harness.waitFor on server.jira().issues() waits for a bug that never arrives.

The least invasive fix is to uppercase the resource string with Locale.ROOT before matching, so the result doesn't depend on the device locale (Turkish dotted i, for example). I will import java.util.Locale. The other option is to make Harness.click match case-insensitively, but that helper is likely shared, and loosening it could let other tests hit the wrong view. I will add a short comment saying this targets the title bar's text button. The test should still confirm that the filed bug has Grace as reporter, the squad's project, the screenshot and the logs.